Several callers reference singletons on ComposableDefaults (entryW, entryX, entryY and others such as entryZ and entryA–entryF) that the class does not hold, so those references fail to resolve. The callers need to compile and behave predictably without the missing bodies being present.

ComposableDefaults currently holds only placeholderContent, built from PlaceholderLambda.INSTANCE in its static block. Yet ComposableConstants3 builds lambda10, lambda4 and lambda11 from ComposableDefaults.entryW, entryX and entryY, and other callers probably name more entries. Their bodies are not in the tree, so I can't write real content for them. Similar gaps exist in other singleton holders, and I'm treating most of them the same way.

I'll declare each missing name as a public static final MergedBodies set to MergedBodies.NOT_IN_TREE. I'll add a comment pointing to MergedBodies, which documents how a caller can make one of these plain. That's better than inventing ComposableLambdaImpl wrappers with made-up keys, because these fields are passed as the body argument, not used as lambdas themselves. The existing static initializer stays unchanged. It still needs a look whether MergedBodies fits the lambda-body parameter of ComposableLambdaImpl. A test should check that ComposableConstants3 loads and that each entry equals NOT_IN_TREE.